The party-panel drawing code compares `Menu.menuCmnd` and `Cmn.menu.batlingFlg` against bare numbers such as 1001, 300, 700, 800, 810, 1000, 16, 17, 18 and 24. These numbers say nothing about which menu screen or battle phase they mean. This makes the visibility, highlight and bobbing rules hard to read, and they can drift if a state value changes. I want these checks to refer to the menu and battle states by name, the same names the rest of the game uses for these values. What is drawn, and when, must not change.

Today the panel code makes several decisions from raw integers. The `rectView == 1` block draws its extra rectangle when `batlingFlg` is 1001 or `menuCmnd` is 300, or when `menuCmnd` is inside the 500–510, 600–610 or 900–910 ranges. This check appears twice. The early-return checks skip drawing for `menuCmnd` 800, 810 and 1000, and for 700 when `Cmn.battleOn` is 0. Inside the 11–99 `batlingFlg` band, the acting member's panel is raised 6 pixels unless the flag is 17, 16, 18 or 24. The cursor bob runs only when `batlingFlg` is not 1001. The logic is fine. The problem is that every literal is a state id with no name.

The same state values are being replaced with Menu's names elsewhere in the project. Battle sets `FLG_BATL`, `FLG_BAT_END`, `FLG_BAT_LOSE` and `FLG_CMD_MAIN`, Cmn sets `MENU_SAVE`, and Enemy tests `FLG_CMD_COMP_MAIN_TAG`. So the clear move is to use those same Menu members here: `FLG_BATL` for 1001 and `MENU_SKILL` for 300. For the early returns, 800, 810, 1000 and 700 become `MENU_SAVE`, `MENU_SAVE_C`, `MENU_QUE` and `MENU_CNF`. For the battle flags, 17, 16, 18 and 24 become `FLG_BAT_CONF`, `FLG_BAT_ESC`, `FLG_BAT_REP` and `FLG_CMD_COMP_MAIN_TAG`. This is purely a readability change, so I must confirm that each of those Menu members holds exactly the literal it replaces. A single wrong value would quietly change when a panel is raised or hidden.

I am leaving the range checks numeric on purpose. These are 500–510, 600–610, 900–910, 1200–1301, the `>= 11 && < 100` band and `>= 1001 && upFlg==1`. They express spans of states, not single states. Writing them with one constant at each end would suggest the endpoints are meaningful states, which I haven't verified. Inventing range constants is more than this cleanup needs. The inline comment that mentions 1001 can stay, since it still describes the value.

An edge case to watch is the order of operations. The `||` chain in the rectView block and the `&&` grouping around the raised-panel exclusions must keep their exact parenthesisation when the names go in. I also need to check that `Menu` is reachable from this class's package without a new import. It probably is, since the same file already uses `Menu.menuCmnd`, `Menu.shopVisble` and `Menu.batSetChar` unqualified by package.

For a test, the most useful check is that each constant equals its old literal: `FLG_BATL` is 1001, `MENU_SKILL` is 300, `MENU_SAVE` is 800, and so on through the four battle-flag exclusions. On top of that, a rendering check would confirm that the panel position, rectangle visibility and bobbing are the same as before. It should cover `batlingFlg` values 16, 17, 18, 24 and 1001, and `menuCmnd` values 300, 700, 800, 810 and 1000.